The help list screen still looks up its title bar and list views through a separate view-ID holder, `ModuleResources.ViewIds`, instead of the generated `R.id` constants that the rest of the module is moving to. These extra indirection classes are being retired across the app. Once they are gone, this screen stops compiling, or it resolves IDs that may not match the inflated layout. The wanted outcome: the help list screen finds its title, back button, feedback icon, feedback text and list through the module's standard resource IDs. Its look and behaviour stay exactly as they are now.

Right now `UniHelpListActivity.setupViews` and `setupListAdapter` call `findViewById` with constants from `com.mm.android.direct.gdmssphone.ModuleResources.ViewIds`. That covers `title_center`, `title_left_image`, `title_right_image`, `title_right_text` and `list`. The same cleanup is happening elsewhere. `GeneralSettingFragment`, for example, is dropping its `ViewIds.Id.*` lookups in favour of `R.id.*`. So this holder is on its way out, and every caller has to move off it, or the build breaks when it disappears.

The direct fix is to swap each `ViewIds.x` for `R.id.x` and drop the import. The activity already imports `com.mm.android.direct.gdmssphone.R` for strings, drawables and colours, so the ID lookups simply join the same source. I could keep a local alias or wrapper instead. That would just rebuild the indirection being removed, so I won't. I do need to check that every name used here really exists as an `R.id` entry in the layout this activity inflates, since `ViewIds` might have mapped to differently named IDs. `list` in particular deserves a look, because it could clash with `android.R.id.list`. A mismatch would give a null view, which `findViewById` with a generic type turns into a crash at runtime, not at compile time.

Nothing else in the screen's logic changes. The title text, the back button finishing the activity, the locale-dependent feedback target, the `isCustomVersion` visibility toggle on the right text, and the list background and item clicks all stay as they are. A simple launch test should confirm that the activity opens, the title reads the help string, the list is filled with the adapter's items, and tapping back finishes the screen. Any NPE from a missing ID would show up right there.